The web view activity checks Android versions with bare API numbers (24, 21, 7) in its annotation and version guards. A reader has to know which release each number means, and a wrong digit is easy to miss. These checks should name the platform release they target while behaving exactly as they do now.

Today the activity marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). It gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and it enables the plugin state only when SDK_INT > 7. These values are correct, but the reader has to map them in their head. The comment next to the mixed-content block already says "API 21 and above", which shows the numbers need explaining. I want the named Build.VERSION_CODES constants instead: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the annotation and the comparisons behave exactly as before.

The careful part is keeping each operator as it is. The plugin check is a strict "greater than ECLAIR_MR1", not ">= FROYO". Both mean API 8 and up, but I keep the existing form so there is nothing to check. The Lollipop check stays ">=". I am not touching setPluginState itself, even though it is deprecated, because that would change behaviour. No test should be needed beyond confirming the build compiles and the web view acts the same on old and new devices. Other numeric version checks elsewhere in the project probably deserve the same cleanup, but that needs a separate look.